The share-activity task dialog has two problems. The step items ignore any modifier their callers pass in, so padding, weights or other layout tweaks applied at call sites never take effect. Also, when the dialog's state is reset, the latest content it shows is not refreshed from the currently playing activity, so it can show stale content.

All three `Step` overloads, for a drawable resource, a `Uri` and a url `String`, accept a `modifier: Modifier = Modifier` parameter. Their `Column` then builds its chain from the companion `Modifier` instead of that parameter, so whatever a caller supplies is silently dropped. The fix is to start each chain from `modifier`, which is the usual Compose convention. The fixed height, width and click handling then apply on top of the caller's modifiers, not in place of them. Because the default stays `Modifier`, callers that pass nothing behave as before. A caller that passes its own size modifiers may now interact with the 88dp by 56dp sizing, so call sites probably still need a quick look.

In `ShareActivityTaskDialog`, the block that clears `recommendViewModel.userImage` and sets `step` to 0 never updates `lastestContent`. I will assign it from `recommendViewModel.curPlayActivityContent` just after that block, at the end of the enclosing one, so the displayed content follows the current activity. A test should check that a modifier passed to `Step` (for example a test tag) reaches the rendered column. It should also check that after the reset `lastestContent` equals `curPlayActivityContent`.